The invite-friends test that shares the invitation and shows the QR code also saves the QR picture to storage. To do that it fakes mounted storage, grants the write permission, tears down the image loader, re-runs the application's startup, and switches the whole test to native graphics mode. That makes a sharing test depend on storage, media-store decoding and app re-initialisation, so it is heavy and easy to break for reasons unrelated to sharing. The test should only check sharing, the rules link and that the QR code appears at the expected size.

Right now sharesTheInvitationAndShowsTheQrCode installs the WeiXin and QQ packages, checks the share flow and the rules link to WebActivity, then prepares storage. It sets the external storage state to mounted, grants WRITE_EXTERNAL_STORAGE, destroys the ImageLoader singleton and calls onCreate on the application again so the loader rebuilds its cache folder. After that it opens InviteQRCodeActivity, waits for a 64-pixel-wide bitmap in qr_iv, taps the header button and expects the "保存成功" toast plus exactly one png under PinWeiCn/Cache. The method also carries @GraphicsMode NATIVE, because saving hands the file to the media store, which decodes it.

The saving part is what drags all this setup in. Re-running Application.onCreate and destroying a global singleton inside a test is intrusive: it probably changes state that later tests in the same run rely on, and native graphics mode makes this one test slower and tied to platform image decoding. None of it is needed to show that the invitation is shared or that the QR code renders. I could try to isolate the save path with its own fixture, but that still keeps the app re-initialisation trick; dropping the save check from this test is simpler and keeps it focused on its name.

So I cut the storage setup and everything from the header-button tap through the png count, and drop the GraphicsMode annotation with it. The await on the BitmapDrawable width of 64 stays, since it is what proves the QR code shows. Imports used only by the removed code go too: Manifest, Environment, ImageLoader, File, GraphicsMode and ShadowEnvironment. ShadowToast, RuntimeEnvironment and shadowOf are still used elsewhere in the file, so they stay. Whether saving the QR picture deserves its own, separately isolated test is a question to settle later, not something this test should carry.